The back-tap and key-hook wiring in the Xposed module goes through types and members with unreadable names like n6 and h, so the code is hard to follow and maintain. I want these given descriptive names, with behaviour left exactly as it is.

Right now the module builds the back-tap pipeline by creating an n6, pointing its sensor field at the BackTapSensor and its dispatcher field at the gesture handler, and then wrapping it in a TapDetector. Each key hooker is returned as the method reference hook::h on a KeyEventHook. From the name alone, nobody can tell that n6 is the listener that buffers recent tap events and sends the back-tap gesture when a TRIGGERED event arrives, or that h is the hook's entry point. The fix is to rename them to describe their roles, the listener class to BackTapEventListener and h to invoke, and to keep the field names sensor and dispatcher so this wiring code only needs the type swapped.

Because this is a rename, every reference across the project has to move together. That includes the detector field type in BackTapSensor and the KeyEventHook method, plus the helper renames in the same spirit, such as CollectionUtils.q0 and the ExceptionUtils and ResultExtractor calls. I should search for any leftover old names. A test should show that a TRIGGERED event still dispatches BACK_TAP with the screen-on state, and that each hooker still reaches the KeyEventHook.